The version checker's public static fields have names that don't match their contents. `lastStatus`, `lastValue` and the rest actually hold the configurable menu titles for each check outcome. `latestVersion` and `updateUrl` actually hold the download link and the related link the server returns. Anyone wiring up menus or links misreads them. The fields should be named for what they hold, with behaviour unchanged.

In VersionChecker, five strings are set by MenuConfig from the `title_check_*` settings and read by ResultListener to show text for "check:start", "check:success:A", "check:success:Y", "check:success:N" and "check:error". Their names (`lastStatus`, `lastValue`, `lastInfo`, `lastUrl`, `lastMessage`) hide that. On an "A" reply the checker stores `values[1]` and `values[2]`, and on "Y" it stores only `values[1]`. GameEngine then opens these for "GO:download" and "GO:related". The test expects a download address in `latestVersion` and a related-shop address in `updateUrl`, so the second pair is misnamed too.

I'll rename them to titleCheckStart, titleCheckSuccessA/Y/N, titleCheckError, downloadUrl and relatedUrl. Defaults and parsing stay as they are. ScoreSubmitter has the same problem: its `gameCode` actually carries `max_top` into the submitted message. I'll rename its fields the same way, so the comment explaining that mismatch can go. Every reference must follow: MenuConfig, ResultListener, GameEngine, ServersTest and LinksTest. The tests should keep pinning down that an "A" reply fills downloadUrl and relatedUrl, and that "GO:download" opens downloadUrl.